The favourites tab has no way to fetch a logged-in user's saved goods or to remove them, so it cannot show a real list. Users should see their own favourites, paged, with goods no longer on sale marked. They should also be able to select entries and delete them from their account on the server.

ApiService is the Retrofit interface every screen uses. Each call in it is a GET on index.php, with the route ("r=...") and the other arguments passed through a QueryMap, and each returns an Observable of a response bean. It has goods, message and nine-tab calls, but nothing for the collect routes. The new favourites presenter needs two of them: collect/get-collect-list, taking pageId and pageSize, and collect/delete-collect, taking a comma-separated ids string of collect ids. I follow the existing pattern and add getCollectList and deleteCollect, both GET with a QueryMap. I skip typed @Query parameters because that would break from how every other endpoint here is declared and would push route handling into a different place. A comment on each method records its route and arguments. The comments note that both act on the logged-in user, so the request helper probably attaches the user itself, which still needs a look.

The response beans live under page.favorite.bean, next to the feature, so the interface imports them from there. ResponseCollectList carries status, the server time and data.lists of CollectGoodsBean, which adds collect_id and is_invalid to NormGoodsBean. ResponseCollectDelete carries only status and msg, because a failed delete needs its message shown. Tests should serve canned JSON for both routes. They should check that rows appear with off-sale marks. They should also check that deleting selected rows sends their collect ids, and that a non-zero status leaves the list unchanged.